The group-creation test reads the user's groups by scanning the group pager for a ListView child whose left edge equals the pager's scroll offset. That duplicates page-finding logic, breaks if the shown page is another kind of adapter list or sits at a different offset, and can drift from what item taps actually hit. The test should read exactly the list that taps target, so the assertions check what the user sees.

Right now myGroups walks every child of the group_pager and keeps one only if its getLeft() equals the pager's getScrollX() and it is a ListView. It then reads tv_groupName from each row. This duplicates page detection that item taps probably already do through a shared helper in Host. If the two rules ever disagree, for example a page that is a GridView or some other AdapterView, or an offset that is not exactly aligned, the test would read one list and tap another. I want a single source of truth. So I call Host.shownList on the pager and read the rows of the AdapterView it returns.

shownList may return null when no page is showing. The loop guards against that, so a missing list gives an empty result and no exception. The View and ListView imports are no longer needed, and AdapterView replaces ListView. Host.shownList has to be present and reachable from this test; that is probably part of the other changes and still needs a check. The tests should keep asserting that the names, in order, match the groups the user belongs to after a group is created.